On the register-anchor screen, a failed OTP request whose exception has no message crashes the app instead of showing an error. The countdown interval also keeps running after the screen's view model is cleared. Both should be fixed so the OTP flow fails gracefully and cleans up after itself.

Inside RegisterAnchorViewModel, the onError handler of the OTP LoadingTask builds a Result from it.message!!. Any throwable with a null message, such as many IO or cancellation exceptions, therefore throws a second exception in the error path. The user never sees otpErrorState updated, and disposeInterval is never reached. I'll fall back to StringsHelper.get("error") when the message is null. That keeps the real message when there is one and still reports something readable when there isn't. Separately, intervalDisposable lives on the view model and nothing disposes it when the view model goes away. The timer probably keeps ticking and holds a reference to the view model.

I'll override onCleared to dispose intervalDisposable, null it, and then call super. I could call disposeInterval, but I want onCleared to be a plain teardown. I should check what disposeInterval does first. Tests should confirm two things: a null-message exception sets otpErrorState to the fallback error without crashing, and clearing the view model disposes an active interval.